If the user leaves the units screen within a second of coming back to it, unit state polling starts anyway once that second is up. It keeps running after the screen is gone, wasting requests and updating a screen nobody sees. Polling should stop whenever the screen is left. Coming back should start it again.

In onResume, UnitsFragment posts a delayed Runnable that calls startUpdatingUnitsStates one second later. onPause calls stopUpdatingUnitsStates right away. If a pause lands inside that second, the stop runs first and the delayed start runs afterwards, so polling restarts for a paused fragment and nothing stops it. The simplest guard is to check isResumed() in the Runnable before starting. Removing the callback from the Handler would also work, but the Handler is created inline and not kept. There is a second problem: the events service is shared, so a pause here can stop updates that another screen has since taken over. I'll stop only when the service's current handler is still ours, using a new handler-aware overload in EventsService.

A test should go pause, resume, pause in quick succession, then let the main looper run well past the delay. After clearing the states map, it should stay empty. A final resume should fill it again. The test helpers need to return the ActivityController so the test can drive the lifecycle.